The results screen has two problems. The valence line on the chart shows the same numbers as familiarity, because valence is read from the wrong field of each analysis record; it should come from the "YY" value. Uploading the screen recording also loads the entire video into memory, with its length cast to int, before sending it. Long recordings can exhaust memory or fail, and a single read is not guaranteed to fill the buffer. The upload should stream the file in small pieces, still report progress, and still end with the success message.

Right now, when the results screen parses each content_analysis object, it builds valenceEntries from "YF". As far as I can tell that key holds familiarity, so the valence and familiarity series end up the same. The fix is to read valence from "YY" and leave every other series on its current key. The upload task opens a FileInputStream, allocates a byte array of (int) uploadFile1.length(), calls read once and closes the stream. It then walks that array in 1024-byte steps, writing each slice and publishing progress.

That whole-file buffer is the real problem. A long recording produces one huge allocation on the phone. The int cast misbehaves once a file grows past int range. The single read() result is ignored, so a short read would quietly send zero bytes where data should be. I could keep the in-memory approach and loop read() until the array is full, but that still holds the entire video in memory. I'll use a fixed 1024-byte buffer instead and write each chunk straight to outputStream as it is read. fileSize becomes a long, the counter i becomes a long, and i advances by the number of bytes actually read; because the stream must stay open through the loop, the close moves to after it.

The progress arithmetic stays as it is: before each chunk the code publishes i / totalsize * 100, where totalsize is now the file length and no longer the buffer length. With full 1024-byte reads, a 2560-byte file still publishes 0, 40 and 80 and then 100, so the existing comment still holds. If a read comes back short, the steps just become uneven. An empty file skips the loop and publishes only 100. The loop also ends if read returns nothing before fileSize is reached, so a truncated file does not cause a hang. Whether the request declares a content length tied to the file size needs a look.

The test should give YF and YY different values (60 and 100), turn on the valence and familiarity checkboxes, and assert that dataSets index 1 holds 100 and index 2 holds 60. It should then run the upload and confirm that TestsActivity starts and the "Video uploaded successfully" toast appears.